The home page and the settings screen each carry their own private copy of the version-comparison logic used to decide whether a newer app version exists. The two copies must be kept in sync by hand and can drift. I want a single shared comparison used by both screens, so update checks behave identically everywhere.

Right now HomePageView has a private static compareVersions and SettingActivity has a private static compareVersion with the same body. Each splits both strings on dots and walks up to the longer length, padding missing segments with "0". It compares each trimmed segment as a Long and falls back to string comparison when parsing throws NumberFormatException. HomePageView uses it to decide whether to offer the download (result < 0). SettingActivity uses it twice: to show the current version text when the result is >= 0, and in its own update check when the result is < 0. The duplication is the whole problem; the behaviour itself is fine, so "1.10" still ranks above "1.9".

CommonUtil already holds shared helpers such as getVersionName, so I'm moving one public static compareVersions there, with the body unchanged, and deleting both private copies. Every call site needs to switch over, including the one in the home page's response handling. A test should cover these cases: "1.10" vs "1.9", unequal lengths like "1.0" vs "1", whitespace inside segments, and non-numeric segments that fall back to string order. Nothing else in either screen changes.